The feedback screen is wired to the OCR presenter, so a photo the user picks is never uploaded and never sent with their feedback. The screen should upload the chosen photo and keep its returned address as the image sent with the feedback text.

Today FeedbackFragment is built on OcrPresenter, and the presenter contract it shares offers only recognizeFile and recognizeWithParams. Those are OCR calls, so nothing on this screen can upload a photo or submit feedback. FeedbackPresenter in app.provider already has uploadPhoto and the submit request, but it is bound to a separate FeedbackContract whose view has showErrorMessage and onSubmitSuccess. I could make the fragment implement that second view contract too. Instead I keep the OcrViewContract the fragment already implements, move FeedbackPresenter onto OcrContracts, reshape the presenter contract to uploadPhoto and submit, and point the presenter's error calls at showError.

The view contract needs a callback for a finished upload, so I add onPhotoUploadSuccess and have the fragment store the URL in ossUrl. A null URL becomes an empty string, so ossUrl never holds null. Any other class implementing OcrViewContract now has to provide onPhotoUploadSuccess, and callers of the old recognize methods still need a look. A test should check that a successful upload fills ossUrl, that a null URL leaves it empty, and probably that submit sends that value along with the question.